The icon loading in Auditorium's initialIcons looks each image up through a hand-rolled class cache. It is a static auditoriumClass field filled by a classForName helper that calls Class.forName with the class's own fully qualified name as a string, and wraps ClassNotFoundException in NoClassDefFoundError. This is noisy and hard to read. It also breaks quietly if the class is ever renamed or moved to another package, because the string would not follow. I want the icons loaded from resources beside the class in a plain, direct way, with the same icons and the same error behaviour as today.

Right now initialIcons builds six ImageIcons: part, prob, ques, auditorium, list and partMsgAni. Each one passes the class's getResourceAsStream result through StreamUtil.inputStreamToBytes. Each of the six lines repeats a conditional that checks the static auditoriumClass field and, if it is null, assigns it from classForName("com.zenvotro.auditoriumsharedlet.Auditorium"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lookup resolves the very class the code is running in, so the caching and string lookup do nothing for us. They only tie correctness to a string literal that a rename or package move would leave stale.

The direct fix is the class literal Auditorium.class, which the compiler resolves and checks. I prefer it over keeping the helper and only folding the repeated conditional into one local variable. That would still keep the string and the odd Error wrapping, and a ClassNotFoundException can't really happen for the class that is currently executing anyway. Since Auditorium.class refers to the same class object, relative resource names still resolve against the same package, so "part.gif" and the others are found exactly where they are now. After the switch, auditoriumClass and classForName have no callers inside this class, so I drop both. A quick search of the rest of the project should confirm nothing else reads the package-visible auditoriumClass field or calls classForName before they go.

Error handling inside the try stays the same. An IOException from inputStreamToBytes on any image still stops loading, so later icons remain null, and I keep the comment saying so. I trim the part of the comment about the cached class. The comment in classForName also noted that the NoClassDefFoundError escaped the IOException handler. That path disappears, and nothing replaces it, because no class lookup can fail any more. A missing resource still makes getResourceAsStream return null. What inputStreamToBytes does with a null stream is unchanged, and I don't change it here. The size logic that follows, which takes the participant icon's dimensions for layout, is untouched.

For testing, a small check should construct the icons and assert that all six are non-null and that partIcon has the expected nonzero width and height. That pins down that resources still resolve relative to the Auditorium package. A compile-level check that no other class refers to auditoriumClass or classForName covers the removal.